The tests for the add/edit house screen build their own intents, setting EDIT_TYPE and PROPERTY_ID by hand. The real callers never do that. The house list's add button and the detail page's edit action both open the screen through EditHouseResourceActivity.startEditHouseActivity, and the detail page asks for a result. If that launcher changes its extras or stops passing the id, these tests keep passing while the app breaks. The tests should open the screen the way its callers do, through that same launcher, so that they cover the real entry point.

Right now the test helper `start` takes a prebuilt Intent. `addIntent()` builds it directly against the application context, with `EDIT_TYPE` set to false. The edit test adds `EDIT_TYPE` true and `PROPERTY_ID` 3001L on top. So the tests agree with the activity's own constants but bypass `startEditHouseActivity`, which is how callers actually launch it. If that launcher ever put the extras under different keys, or dropped the id, nothing here would catch it. The other tests being changed alongside this one face the same gap. The duplicate-house test now goes through its ARouter route, and the approval test follows the real clicks between screens.

I considered reading the extras from `startEditHouseActivity` and checking them. That would only test the intent's contents, though. It is simpler and closer to the truth to let a real caller run the launcher and feed whatever it starts into the activity under test. So `start` becomes `start(propertyId, isEdit, requestCode)`. It builds a plain `Activity` with Robolectric, calls `EditHouseResourceActivity.startEditHouseActivity(caller, propertyId, isEdit, requestCode)`, picks up `shadowOf(caller).nextStartedActivity`, and builds the edit activity from that intent. The wait on `housePullList` stays the same. `addIntent` goes away, and so does the `Intent` import.

The add cases pass 0 and false with a null request code, which mirrors the list's add button. The edit case passes 3001L, true and `HouseDetailFragment.REFRESH_HOUSE_DETAIL`, which mirrors the detail page, so that import has to come in. One edge case needs a look. When a request code is given, the launcher probably calls `startActivityForResult`. I still need to confirm that Robolectric's `nextStartedActivity` returns those intents too, so the same helper works for both kinds of start. The duplicate-house test reads `nextStartedActivityForResult` and checks the code; here I only need the intent.

The existing assertions should still hold once the screen is opened through the launcher: the add title, the stored count growing, the edit loading `WV00001` and returning OK, and the empty first step keeping the steps message. If the launcher and the activity ever disagree on the extras, the edit test will fail on the property number instead of passing quietly.